The search screen's coupon bottom sheet still renders through a `BottomSheetContent` helper in the products feature package. That helper now lives in the loyalty coupons compose package as an extension on the coupons list view model. Search needs to use it there so the sheet keeps building and rendering.

In `renderSearchSheet`, when the sheet id is "BottomSheetId", I cast `searchViewModel.searchViewModel` to `DefaultSearchViewModel` and take its nullable `couponsListViewModel`. If it is non-null, I pass it as an argument to `BottomSheetContent`, imported from `com.caltano.platform.feature.compose.products.ext`. The composable now lives in `com.caltano.platform.compose.loyalty.coupons.ext` and, judging by the package and how it is called, probably takes the coupons view model as its receiver. So I switch the import and call `it.BottomSheetContent()` inside the existing `let`. I keep the null check and the cast as they are, and the `else` branch is untouched. That seems a better fix than keeping a wrapper in the products package, because the coupon UI belongs with loyalty.

Other call sites of the old import probably need the same update, and that still needs a look. A nearby change renames a menu field from `tiles` to `dalreRo` in the home page content. That is separate, but it suggests a wider refactor. A test should check that "BottomSheetId" with a non-null coupons view model renders the sheet, and that a null one renders nothing.